The test classes each keep their own private copy of helpers that read a view's text and tap a list row by the words it shows. These copies differ slightly in behaviour. Tests should share one version with consistent behaviour, so the copies do not drift apart and new tests get the helpers for free.

ExamBrowseTest has its own private static text(Activity, int), which casts the view to TextView and reads its text. StatisticsTest, FoodSafetyWeekMonthTest, RecordsTestBase and DocsTestBase each keep a copy of the same helper, and DocsTestBase's copy also reads FormEditext fields. Several bases also define their own tap(Activity, String, int), and each walks up to the row differently. I am putting one protected text and one tap into ServerTest. This text handles FormEditext as DocsTestBase's version did and falls back to TextView otherwise. I choose this over keeping one copy per package because the copies have already drifted apart.

Since ExamBrowseTest extends ServerTest, I only delete its private text and the now-unused TextView import. Its callers then resolve to the inherited helper with the same signature. For plain TextViews the result does not change. I still need to check that nothing in this file depends on a TextView cast failing when the view is a FormEditext. The existing exam browse tests should still pass as they are.